Sharing an achievement from a badge detail that was opened from the badge list gives an odd message. The list passes "0" as the time, and the shared text should then leave the time out entirely and simply end with the quoted achievement name followed by "!".

AchievementClaimShareScreenWrapper takes a nav controller, the image URL, the achievement name and a time string. A fresh claim passes a real time, but a detail opened from the badge list passes "0". Tapping Share starts a chooser whose wrapped intent carries the message in EXTRA_TEXT. That message is probably built from one template that always includes the time, so list-opened details share a meaningless "0". I would rather treat "0" as "no time" where the text is composed than make the list invent a time it probably doesn't have. That means choosing a template without the time, which ends in the quoted name and "!". Blank or missing values probably deserve the same handling, and the string resources likely need that variant in every locale.

The test should sign in, render the wrapper with "First Steps" and "0", and click Share. It should then take the next started activity from the Robolectric shadow and pull EXTRA_TEXT from its EXTRA_INTENT. It asserts the text contains "\"First Steps\"!", reporting the full text on failure. The case with a real time should keep its current wording.